When the preferences screen opens, the saved values for settings such as max done roots, max done subtasks and trash retention load a moment late. If the user starts typing first, the loaded values then overwrite what was typed. Saved values should be in place before the user can edit these fields.

Right now PreferencesLoadEffect takes the mobile handle and calls mobile.getConfig() inside withContext(Dispatchers.IO). When that returns, it sets maxDoneRoots, maxDoneSubtasks, trashRetention and the other state values. The IO hop suspends the effect, so the screen renders with the fields editable and the config lands afterwards. That replaces any keystrokes made in between. Making the fields non-editable until loading finishes, or merging only into untouched fields, would both need new state. Reading the config directly on the calling thread is simpler: getConfig is probably a cheap local read. I will drop the withContext call and the two now-unused imports, keep the try/catch that returns early on an exception, and explain the choice in a short comment.

Edge cases stay as they are: a null mobile still returns early, and a throwing getConfig still leaves the defaults. I should confirm that getConfig is cheap enough to run on the main thread, because a slow read would now cause jank. A test should check that the state values already hold the config values once the effect returns, with no dispatcher switch in between, so a later edit is never overwritten.